Three bugs affect playback and recording. When a write to the recording file fails once, every later write fails as well, so the rest of the recording is lost. Timestamps converted from the player's date and time carry a random millisecond part, so equal times do not compare equal. Asking for a fisheye sub-port outside 2..5 disables FEC but then carries on with setup as if the request were valid. Each case should behave predictably.

In the record callback, `recordStream` is created lazily with `new FileOutputStream(recordFile)`. After a write exception it is closed but still non-null, so every later callback writes to a closed stream and fails again. I will set it to null after closing so the next callback reopens it. That alone would truncate what is already on disk, because the constructor overwrites by default, so I will also open in append mode. If `openFile()` ever reuses a path from an earlier session, append would add to old content. That still needs a look, and the test should check that data written before and after a forced failure both end up in the file. For the time conversion, `calendar.set(year, month - 1, day, hour, minute, second)` leaves the milliseconds from when the Calendar was created, so I will zero `Calendar.MILLISECOND`. A test should check that the result is a whole second.

In the FEC path, a `portFEC` greater than 5 or less than 2 disables FEC and clears `fishEyeEnabled`, but then it falls through to `clearVideoWindow` and probably on to the rest of the FEC setup with an invalid port. I will return there with the mapped error code. I read `getLastError` before `disableFEC`, so that call cannot overwrite the error. A test should check that an out-of-range port leaves `fishEyeEnabled` false and returns without touching the window.